Exporting data that has LocalDateTime fields to Excel does not work. Our LocalDateTime converter only reads these values. It cannot write them, and it does not declare which Java or cell type it handles. Date-time columns should be written out as readable "yyyy-MM-dd HH:mm:ss" text.

Right now LocalDateTimeConverter returns null from supportJavaTypeKey, from supportExcelTypeKey and from convertToExcelData. With null type keys, EasyExcel probably cannot find the converter for LocalDateTime fields. Even if it did, writing a value would give it a null CellData. Reading already works: it parses the cell's string and keeps only the date part. EasyExcel 2.2 has no LocalDateTime converter of its own, so this class has to cover writing too. A point's lastLevelTime is probably one of the fields that reach the export.

I'll have the converter declare LocalDateTime.class and CellDataTypeEnum.STRING. For writing, it formats the value with the class's existing DEFAULT_PATTERN through DateTimeFormatter and wraps the result in a string CellData. I'm choosing text over a numeric date cell so the written form matches what the reader already parses. A null field probably never reaches the converter, but that still needs a look. The export in PipeAnalyzeServiceImpl has to register this converter. A test should export rows where lastLevelTime is set and rows where it is null, then check the sheet for "2021-08-12 10:00:00" text.